The type carried as `overflow` in the date filter rule, and passed through the scheduling and stock forecast code, is named `ScheduleTarget`. The name is misleading. The value is what `computeFor` on the forecast repository returns: an estimate tied to a medication, holding an `item` with an `id` and a forecast `date`. It is not a schedule target. Code that holds this value should name it after what it is, so readers stop mixing it up with schedule configuration. Behaviour must not change.

`DateFilterRule` keeps a `ScheduleTarget` in its `overflow` field and accepts it through its 43-argument constructor. The same type turns up in several other places. The forecast editing path gets it from `forecastRepository.computeFor(groupUuid, input, null)` and reads `.date` from it. A dispatch case reads `.item.id` from it. It also appears in localized content lambdas, applied date-time lambdas, a suspend lambda and the schedule filter job's `baseDate`. Each of those uses reads it as a per-medication estimate, so the name `ScheduleTarget` works against the code. I am renaming it to `MedicationEstimate`.

This is a type-only rename across every declaration, field, parameter and cast. In this class that means the `overflow` field and the matching constructor parameter. The constructor keeps its argument order, so the "exactly the field order" comment still holds. I am not renaming local variables or parameters such as `scheduleTarget`. Some of them sit in other files, and the type change is what matters. The same pass also moves the snapshot `priority` type from `CatalogFilterType` to `ApplicationType`, including the `PATCH_OFF` fallback. Constant names and call sites stay the same there as well.

Every cast has to change in step. Any missed `(ScheduleTarget)` cast on a captured value or `arg1` breaks the build. A mismatched cast on a value stored as `Object` could instead fail at runtime. I still need to search the whole project for leftover references, including reflection or string-based lookups if there are any. Behaviour should be identical, so the existing tests are the check. A test should pin down that `computeFor` still yields the forecast date or null, and that the dispatch case still forwards `item.id`.